ApiClient is called through many overlapping entry points that send the same kinds of request: postRequest, sendRequest, sendLoginRequest, postJson, sendJsonRequest, getRequest, fetchData, request and requestGet. Callers cannot tell which one to use, and the naming drifts from screen to screen. Every call site should go through one plain GET entry point and one plain POST entry point, so the client reads consistently and is easier to maintain.

In this activity, two calls go through ApiClient.postRequest. The community list lookup uses request id 1 and sends lat and lng, the first read with getStoredText and the second with getStoredValue. The preference update uses request id 2 and sends communityId and communityName for the selected item. Other screens reach the same kind of call through sendRequest, postJson, sendJsonRequest, sendLoginRequest and more. The cause is naming drift, not a need for different behavior. Both calls here are POSTs with a JSON body, so each becomes ApiClient.post with the same context, URL, body, callback and id.

I keep the argument order and ids unchanged because onSuccess branches on 1 and 2. The surrounding try/catch also stays as it is. The rest of the project moves to post and get in the same pass. Some of those mappings still need checking, for example that sendRequest calls with a null body really map to get. It also remains to check whether the old ApiClient methods are removed or kept as delegates. A test should confirm that both requests still reach their URLs as POSTs carrying the same fields and that the responses still dispatch by ids 1 and 2.